When a disruptions event arrives and no MaterieelEenheidStatus is stored for it, the handler crashes while filling in the rolling stock number, and the disruption is never processed. Such events should still go through, with the rolling stock number simply left unset in that case.

In the disruptions handler I stamp the timestamp and then set the rolling stock number from property 0 of cMaterieelEenheidStatus, cast to PropertyAtomString. Nothing checks whether that concept exists. When it is null, the getProperty call throws, and the train number and the rest of the event population are skipped. The comment says this value replaces the RSU number checked during validation. So the number that was already on the event is probably acceptable to keep when no status concept is stored.

I'll guard only that one assignment with a null check and reword the comment to say it happens when a status is stored. Consuming and returning, as the free-text handler now does for a payload that fails to deserialize, would drop disruptions that are still valid. A missing status is not a corrupt message. A test should run the handler with no stored status and check that the trainnumber and timestamp are set and no exception escapes. A second test with a stored status should check that rollingstocknumber still comes from property 0.